The user-feedback test and the product-hunt test each repeat the same long run of steps to get a product photo through the camera, the masking screen and the cropper. The copies can drift apart, and any change to the flow must be made in both. I want one shared, named step for photographing and masking a product, so these tests stay short and consistent.

Right now UserFeedbackActivityTest repeats a sequence that ProductHuntTest also carries. It calls CameraSupport.takePicture, then idles up to 100 times until the camera has started something. It takes the masking activity with VisitSupport.next and pulls the crop intent from getNextStartedActivityForResult. It then builds CropActivity with Robolectric and feeds the cropper's result code and intent back to masking via receiveResult, then idles once more. The logic is correct, but it is copied, and each test has to import the croppylib CropActivity just for this.

I'll move the whole sequence into CameraSupport as one static method that takes the camera activity. CameraSupport already holds takePicture and is the place tests go for camera helpers. Inside the helper I'll refer to CropActivity by its fully qualified name. Both callers then drop their CropActivity import, and ProductHuntTest also drops its Robolectric import. I still need to check whether anything else in UserFeedbackActivityTest uses Robolectric. The behaviour must stay exactly the same, with the same retry bound and the same final idle. So the existing assertions, the barcode set and the save POST to /fix-oos in the feedback test, should pass unchanged and pin it down.